The view binding classes, ActivityWidgetOfferBinding among them, are written against opaque helpers named `a_2` and `c0_2`. Their root accessor is called `b()`. Nobody reading the code can tell what these do, and the classes don't match the standard AndroidX view binding API that other code and tooling expect. The bindings should implement the standard ViewBinding contract, expose `getRoot()`, and look up child views through the standard helper. Behaviour must not change.

Right now ActivityWidgetOfferBinding implements `n2.a_2` and overrides `b()` to return `rootView`. To find `addWidget` and `toolbar` it calls `e7.c0_2.a(root, id)`. The `id` variable is reassigned before each lookup so the failure message names the missing view, and the final cast to LinearLayoutCompat throws ClassCastException for a different root. These names say nothing, so I'm moving to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. I want an accepted surface, not a local wrapper with a better name. I'm keeping the lookup order, the null checks, the id tracking and the cast exactly as they are, so only the names change.

The same swap goes through the other binding classes: AskLayoutBinding, MessageUpgradeBinding, RateLayoutBinding, LangItemBinding, SuggestionItemBinding and MessageThinkingBinding. Every caller of `b()` has to move to `getRoot()`, and I still need to find those call sites. I also need to check that the viewbinding artifact is a dependency of the module. A test should inflate activity_widget_offer and check two things. First, `getRoot()` returns the LinearLayoutCompat. Second, `addWidget` and `toolbar` resolve to non-null views, so the behaviour is the same after the rename.